Several binding classes and fragments notify property changes using hard-coded numeric ids such as 24, 12 and 30. These numbers only stay correct as long as the generated BR id assignments never change. Adding or renaming a bindable variable can silently shift them and break UI updates. Every property notification should refer to its bindable property by name.

In ListItemScheduleTabBinding, the setters for master, eventDelegate and position each set their dirty flag (0x1, 0x2, 0x4) and then call notifyPropertyChanged with a literal: 24, 12 and 30. Those literals are meant to match the generated BR fields. BR ids are assigned per build, probably in alphabetical order of the variable names. Introducing any new bindable variable, such as a new one in another layout, can renumber them. Observers would then get the wrong id, or none, with no compile error. The same pattern appears across other bindings. setVariable switches use case 12 or case 39, and the profile fragments call notifyPropertyChanged(39) for user.

The fix is to import net.garvedex.beautychance.BR and use BR.master, BR.eventDelegate, BR.position and their equivalents everywhere. BR fields are compile-time constants, so they still work as switch case labels. Dirty-flag logic stays untouched. I need to grep the remaining files for bare numeric ids too. A test should set each variable and check that a registered property callback receives the matching BR id.